The app controller cannot support the screens we are bringing over. Those screens keep their settings in Hawk, but Hawk is never initialised at startup, so their first read or write fails. Hawk's default encryption also relies on a native library this app does not ship. On top of that, the migrated Kotlin code reaches the shared component with `AppController.getComponent()` and reads its context and preferences as properties. It also uses property syntax for the current activity. None of this compiles against the controller today. I need startup and the controller's accessors to support these callers, without changing what startup already does.

Today `onCreate` only builds the Dagger `ApplicationComponent`, injects the application and writes the startup preferences: the server list number reset to 0, plus the socket and server address lists. Hawk is never initialised, so any screen using it has nothing to read from or write to. I add a Hawk init at the top of `onCreate`, before the component is built, so it is ready before any activity starts. I pass `NoEncryption` because the default Conceal-based encryption needs a native part that is not packaged here, and the build would fail at runtime without it.

The component interface is changing so that context and easy-preferences are Kotlin properties rather than `getX()` functions. The `@ApplicationContext` qualifier moves to the property getter, so the provision methods ActivityComponent relies on should stay the same. Inside this class, that means the three preference writes and `showToast` switch to `component.easyPref` and `component.context`. The same mechanical change is needed in the view models, and some of them are already being updated. Other callers of the old getters still need to be checked.

The companion `lateinit var component` already compiles to a JVM method `getComponent()`. Adding a Kotlin function with that name would clash at the JVM level, so I give it the JVM name `componentOf`. Kotlin callers can still write `AppController.getComponent()`. The same problem applies to a `currentActivity` property: the class already has accessor functions for `mCurrentActivity`, so the property accessors get their own JVM name. The getter and setter take different parameters, so sharing that name is fine. I do not rename the existing functions, because Java or older callers probably still use them.

The ordering rule still holds: `component` is assigned only inside `onCreate`, so reading it earlier throws. A test should cover three things. After `onCreate`, a Hawk put followed by a get returns the value. The server list number is 0 and both address lists are stored. `showToast` runs without throwing once the application has been created.